When a user leaves the change-password screen while the SMS verification countdown is still running, the countdown keeps going and keeps updating a screen that no longer exists. It should stop when the screen is destroyed, so no work or leaked activity reference is left behind.

In ChangePasswordViewModel the SMS countdown subscribes an Observer<Long> whose onSubscribe ignores the Disposable. Nothing holds onto it, so the subscription can never be cancelled. If the activity finishes mid-countdown, the Rx chain keeps emitting and keeps touching mBtnGetVerifyCodeEnable and the binding, and it holds mActivity through the view model. The same pattern probably exists in the login and register verification view models, so I'll apply the same fix there.

I'll store the Disposable in a field from onSubscribe and dispose it in onCleared, null-checking it because the user may never have asked for a code. The view model is built directly with `new`, not obtained from a ViewModelProvider, so the framework never calls onCleared. ChangePasswordActivity therefore has to call it from onDestroy. Reusing onCleared keeps the hook in the natural place if the view model is later obtained through a provider. A test should check that destroying the activity mid-countdown stops further emissions.